The Launcher class spells out the fully qualified android.os.Looper at two call sites where it drains the main looper, while other Android types in the file are imported. This is inconsistent and noisy. It should use an import instead, with no change in behaviour.

Launcher drives a Robolectric run. After it builds TaskListActivity, and again after it fires the scheduled alarms, it calls shadowOf on android.os.Looper.getMainLooper() and then idle() to drain pending work. Both places write the full package name. The import block already brings in android.os.IBinder and android.os.Parcel, so the inline qualifier stands out. It also makes the two calls harder to read next to the rest of the code.

I'll add an import for android.os.Looper beside the other android.os imports, and shorten both calls to Looper.getMainLooper(). This is the same approach the file already takes for its other Android classes. I'll check the rest of the file for any other fully qualified Looper use and for a clash with another class named Looper. I don't expect either. Behaviour stays the same, so no new test is needed. The existing launcher runs for both the screen host and the notification path should still compile and produce the same output.